The game tests check which block sits at a position in several different ways: an emptiness check, a comparison to a block object, or a string built inline. TommyknockerTest even keeps its own private helper for this. Every test should check blocks one shared way, by id string, so the tests read consistently and a failure shows a readable block id.

The lumberjack test checks the felled top with world.method_8320(new class_2338(0, 4, 0)).method_26215(). It checks the untouched log by comparing method_26204() against Host.block("oak_log"). ThreshingTest builds the same long chain and calls toString on it, and TommyknockerTest has a private blockAt that does exactly that. Three styles for one question is noise, and the emptiness check only fails with true-versus-false instead of naming the block that was found. I'll move TommyknockerTest's helper into Host as a public static blockAt returning the block's id string. Then I'll delete the private copy, import the Host one statically there, and switch the lumberjack and threshing checks to it.

Comparing to "minecraft:air" is a little stricter than method_26215, which probably also accepts other air variants. For a block just cut in a test world that should still be plain air. The assertions themselves stay the same: no logs left, the same drop counts, the neighbouring oak log kept, and a damage of 7. The other files that change with this may have similar checks to convert, so they still need a look.